No test currently shows that events the DMP collector refuses stay in the queue and go out on a later run. The existing queue count reads the events table through a separate database helper, not the queue the sender uses. Tidy the service's logging while here.

DmpService sends the queued events in one bulk. It deletes them through store.observeDeleteEvents(events).toBlocking().single() only once the collector accepts them. A RuntimeException is caught and logged as "events not sent: " plus its message. That log call uses the fully qualified timber.log.Timber.w, which stands out against the other imports. I am importing Timber and calling Timber.w directly. The catch and the message stay exactly the same, so the retry behaviour I want to pin down is untouched.

The real work is in EventTrackingTest. I revoke the collector endpoint, then track and flush "app:open" and run the sender, and expect one queued event. Then I restart the stub server, run the sender again, and expect an empty queue and "app:open" as the delivered event_type. queued() should count through the store of a DmpService built by Robolectric, because the tracker's component and its database live for the whole process. The test then reads the same queue the sender deletes from. That probably means the store field has to be reachable from the test, which still needs a look.